When a radio stream drops and recovers while the user has it paused, the app starts playing audio again by itself. This happens after a pause tap or after a ringing call muted the stream. The recovered stream unmutes, shows the pause icon and starts reading metadata, as if the user had pressed play. A pause should hold until the user taps play again, even across a reconnect. After recovery the station should stay silent. It should still show the play control and the station name, ready for the user to resume. The same behaviour is wanted on every station screen.

Right now pause is expressed only as volume: the play button checks player.getVolume() == 0 to choose between unmuting and muting, and the ringing-call branch of the PhoneStateListener also sets volume to 0. onTracksChanged serves as the "stream is ready" hook. It shows Ready_to_Play, starts the rotate animation, sets the pause icon and unmutes. Its own doc comment says it fires again after every re-prepare in onPlayerError, so a stream recovered while paused unmutes itself. Volume alone can't tell "muted because the user paused" apart from "not yet started", so onTracksChanged has no way to hold back.

I'll keep a separate boolean field on the fragment. A pause tap and a ringing call set it, and a play tap clears it. In onTracksChanged, once Ready_to_Play is visible, a paused fragment gets the idle UI and returns early: the blink animation, the play icon, white text with RADIO_NAME. It skips the rotate animation, the pause icon, the unmute and the metadata start. I'm not deriving the state from getVolume(), because the first ready signal presumably also arrives with volume at 0. That would leave a fresh stream muted forever. The field starts false, so first load behaves as before. The doc comment changes from "even if" to "unless the user had paused".

The same change goes into every station fragment, since they share this structure. I should check each one's onTracksChanged and call listener, because the hunks differ slightly. One edge case still needs a look: whether anything other than a play tap ever unmutes, for example an idle or off-hook call state. A test should pause, force a player error so it re-prepares, and assert the volume stays 0 and the play icon shows. It should then tap play and check that audio resumes. Another test should confirm an unpaused retry still unmutes.